When the server's reply to sending a chat message cannot be read as JSON, the app leaves the progress indicator up and says nothing. When the server rejects the message, the driver gets no feedback either. The driver should see the progress indicator close and get a short message explaining what went wrong.

In ChatMgr's response listener, a successful reply clears the edit text's focus and hides the soft keyboard. Any other status falls through silently. A JSONException is only printed with printStackTrace, so a progress alert opened before the request probably stays on screen and the driver cannot tell what happened. Following the pattern the other REST callers are getting, I close the progress with NotificationMgr.progressAlert(context, null, false) and show the toast "Error en la comunicación" in the catch. For the non-success branch I add an else that toasts the server's own json.getString("msg"). That branch still needs a look for whether it should close the progress as well.

Edge case: if "msg" is missing, getString throws inside the try and lands in the catch, which still closes the progress and shows the generic toast. A test should garble the reply and assert that the toast text matches and the dialog is cleared, much as LoginTest does.